Our hand-written data binding base classes expose the bound view model as a public field named `viewModel`, with a setter but no getter. Generated binding code and other callers expect the usual data binding shape: an `mViewModel` field plus a nullable `getViewModel()` accessor. All bindings should follow that shape so code compiles and reads the model consistently.

Today `DialogShanghaiPixelRepairCompletionFailBinding` declares `@Bindable public CPShanghaiPixelRepairCompletionFailDialogViewModel viewModel` and an abstract `setViewModel`. There is no way to read the model back except by touching the field. That field name clashes with how data binding normally names its backing fields (`mViewModel`), so implementations that assign `mViewModel` probably fail to compile, and callers that expect `getViewModel()` do not find it. The other binding classes in the project have the same flaw, so I am fixing all of them together in the same way.

I will rename the field to `mViewModel` and keep it `@Bindable`. I will add a concrete `@Nullable getViewModel()` that returns it. `setViewModel` stays abstract, so each implementation still owns the dirty flags and the rebind. A null model must come back as null. I still need to check every concrete subclass and any direct reads of `.viewModel`, and update them to the new name or the getter. A test should set a model and then null, and confirm that `getViewModel()` returns the same instance each time.